Objects handed out when reading a dump, such as the image, the executable module, registers and stack frames, cannot be relied on to compare equal to themselves, so looking them up in lists with indexOf or holding them in collections misbehaves. Equality should be consistent so callers can search and compare these objects normally.

The process tests already check names, addresses and register values: the executable is "java", the second frame is "start_thread", and register values are unsigned words. None of them exercises equality. The fix to equals probably sits in the effigy classes that wrap the dump data, and that code still needs a look. Self-comparison is the minimum contract there. Because List.indexOf goes through equals, a broken override shows up as indexOf returning -1 even for an element just taken from the same list. I test through indexOf on the registers and frames lists rather than only calling equals directly, because that is how callers actually hit the problem.

The tests pin down three things. executable.equals(executable) must hold. registers.indexOf(registers.get(1)) must be 1. frames.indexOf(second) must be 1, where second is frames.get(1). In the image tests, image.equals(image) must hold too. Two lookups of the same address through space.getPointer must also map to equal underlying proxies, which I check through ImagePointerEffigy.getProxy.